The reserved-tickets screen and the sent-tickets screen ("Reencaminhar Bilhetes") are two separate, nearly identical activities. Each one reads the event extras, sets up the toolbar, loads tickets from the reserved-ticket service, handles errors and sends the selected tickets on to EnviarBilhete, all in its own copy of the code. Every fix or change to loading, error handling or sending has to be made twice, and the two copies already differ in small ways. The sent-tickets screen should behave exactly like the reserved one and share its loading and sending behaviour. It should keep its own layout, title, list of sent tickets, list adapter and warning text.

Today ReservadoActivity does everything in its own body. It inflates activity_reservado, looks up the toolbar, progress bar, loading text, "nenhuma reservação" text and recycler view by their ids, and titles the bar "Bilhetes Reservados". It sets a BilheteReservadoAdapter and requests the service with a fixed t=1. BilhetesEnviadosActivity repeats the same flow with activity_bilhetes_enviados, different view ids (toolbar, progress_bar, no_record_found, recycler_view), the title "Reencaminhar Bilhetes" and a ReencaminharBilheteAdapter. It has no loading text view at all. The send button id, button_goto_send_ticket, is the same in both.

Since the only real differences are the layout, the view lookups, the title, the service's t value, the adapter and the warning when nothing is selected, I want ReservadoActivity to become the base. BilhetesEnviadosActivity will extend it and supply just those pieces. The base onCreate will ask small overridable methods for the layout resource, the view binding, the title, the t value (1 for all reserved tickets, 2 for those already sent), the adapter and the no-selection message. Its defaults are the current reserved-screen values. I could pull a separate abstract base class out of both, but that adds a third class for no gain, because the reserved screen is the natural default. Passing the variations through intent extras would spread layout and adapter choices into the callers, which is worse.

For the subclass to bind its own views, toolbar, progressBar, textViewLoading, textViewNenhuma and recyclerView must become protected. buttonEnviar can stay private and still be found in the base, because both layouts use the same id. The adapter factory takes the shared ticket list and the button, so the subclass's ReencaminharBilheteAdapter gets the same list that getBilhetes fills. I also need to confirm that ReencaminharBilheteAdapter's constructor accepts those arguments the way BilheteReservadoAdapter does.

The main edge case is the missing loading text on the sent screen. Its textViewLoading stays null, and the present code calls setVisibility on it directly when loading starts, on success and on error. I'll move the progress and loading visibility into one private helper that skips a null loading view, so the subclass never crashes there. The base's onCreate calls overridable methods before anything else is set up. That is fine here because the subclass keeps no fields of its own that those overrides would read. The shared-preferences lookup uses ReservadoActivity.this, which still resolves correctly in the subclass. TAG stays "Reservado", so log lines from the sent screen will carry that tag. I can live with that for now.

Beyond the class itself, the sent-tickets screen needs to be reduced to its overrides and lose the duplicated imports and members. I also need to check that its manifest entry and any callers still start it with ID_EVENTO and NOME_EVENTO. The class comment should mention that BilhetesEnviadosActivity shows the sent tickets the same way.

A test should pin down a few things. The reserved screen should request t=1 and the sent screen t=2, each with its own event id. Each screen should show its own title and the event name as subtitle. The sent screen should load, succeed and fail without an exception despite having no loading text. Each screen should use its own adapter. Pressing send with nothing selected should show each screen's own warning, and a selection should reach EnviarBilhete from either screen.